The transfer tests check the reference and amount on ActivityPayment, but not which of its per-path panels the user actually sees. ActivityPayment holds the payable line, the SGD bank and PayNow cards, the HK FPS card, the SG wallet card, the AUD bank, POLi and document cards, the PHP cash layout and the KRW layout. If the wrong one shows or a stray one stays visible, nothing fails. I want each payment path (SGD bank, SGD wallet, HKD, AUD with a document, AUD POLi) to assert that exactly its own sections are on screen and the rest are not. That way, layout regressions on the confirmation screen get caught.

Today the SGD bank, SGD wallet, HKD and AUD tests reach ActivityPayment and compare text: the reference in tvReference or tvreferencewalletsg, and the amount in tvPayable. Reading text from a view does not tell me whether the view is visible. A card that should be gone may still be there, and the card for another corridor may show too, and these tests would still pass. The screen has many mutually exclusive sections, so visibility is the real behaviour to check.

I'll add a static helper next to the existing ones in TransferTest. It takes the harness and the ids that should be on screen. It then walks a fixed list of all the per-path section ids: tvPayable, cvBankTransfer, CVlocalfundtransfersg, cvHKFps, cvBankTransfersgwallet, cvBankTransferaus, cvBankTransferauspoli, cvdocaus, Lnearlayoutphpcash and krwLayout. For each id it asserts that isShown() equals membership in the expected set. The assertion message uses the resource entry name, so a failure points at the exact section instead of a bare true/false mismatch.

I want one exhaustive check rather than a handful of assertTrue calls for the expected cards. The point is to catch extra sections, and only a full list does that. I'm using isShown() rather than getVisibility() because a view whose own visibility is VISIBLE can still sit inside a hidden parent. isShown() walks the ancestors, which is what the user experiences.

The helper is static and package-visible so HistoryTest can reuse it for the POLi success screen and assert that only cvBankTransferauspoli shows. I'm not sure PHP cash and KRW have tests that reach this screen. If not, their layouts are still covered negatively by every other path.

The expectations come from what each path should present:
- SGD bank transfer shows the payable line, the bank card and the local fund transfer card. It also checks that tvUEN and tvAccountNumber are visible, since the user can pay by PayNow to the UEN or to the account.
- The SG wallet path shows only the wallet card. The payable line is not expected there.
- HKD shows the payable line, CVlocalfundtransfersg and the FPS card, and confirms tvBankName is visible alongside its text.
- The large AUD transfer shows the payable line, the AUD bank card and the document card, and checks that LLoneadddoc, the add-document row, is visible.

One edge case is timing. The checks have to run before app.run() lets the rating pop-up appear. A dialog does not change isShown() on the activity's views, but placing them right after the text checks keeps the order clear. If a real layout bug surfaces, for example cvBankTransfer wrongly visible on the HKD path, I need to decide whether the test expectation or the activity is wrong. I shouldn't just bend the list to match.

In the end the tests should pin down two things per path: the exact set of visible sections, and the key inner fields (UEN, account number, bank name, add-document row) that the user needs to complete payment.